ChatItemsList reaches straight into ChatItem's timestamp and itemId fields when it orders new items and looks one up by id. ChatItem's state should be read through accessors instead, so the class can keep its fields private and control how they are exposed.

Right now ChatItemsList reads chatItem.timestamp directly in the insertion loop. That loop moves past every existing item whose timestamp is greater than or equal to the new one, so ties land after the existing items. The lookup method compares next.itemId against the given string. Both depend on the fields being visible from outside ChatItem. Once ChatItem makes those fields private and offers getTimestamp() and getItemId(), these spots stop compiling. I'll switch them to the getters and leave the logic alone.

The comparison has to stay as <=, so the tie rule from the comment still holds: with timestamps 9, 5, 5, 2, a new 5 goes in at index 3. The equals call still runs on the stored item's id, so a null id would still throw just as it does now. Any other code that reads these fields directly probably needs the same switch, and I'll search for it. A test should check tie placement and lookup by id.